In the screenshot handler, the variable that holds the position of ".pending-" in the captured path is named `dashIndex`. The name suggests it tracks a dash, which misleads anyone reading the path-trimming logic. It should be renamed so it says what it holds. Behaviour stays exactly the same.

In `CaptureScreenHandler.invoke`, inside the modal's success callback, `dashIndex` is set from `path.indexOf(".pending-")`, or null when the path is null. It then guards the trimming branch with `dashIndex != null && dashIndex > -1` and serves as the end bound of `path.substring(0, dashIndex)`. The value is the start of the ".pending-" marker, not the position of a dash. The comment about "+1 skips the leading '-'" belongs to the other index, the one that finds "-Screenshot_". That makes "dash" doubly confusing here. I'll rename it to `pendingIndex` in all three places. I'm not touching the nullable checks, the `> -1` guard or the substring arithmetic. The same cleanup is happening in sibling files (`category`, `specValues`, `popup`, and so on), so this keeps the naming consistent with them.

The variable is local, so nothing outside this function depends on its name. Nothing else needs to change. The existing behaviour is worth pinning with a check: a path like "/dir/.pending-123-Screenshot_1.jpg" should still come out as "/dir/Screenshot_1.jpg". A path with no ".pending-" marker, or a null path, should still skip the trimming branch.